The terminal search list misbehaves when loading more pages fails. If the server returns a non-"0000" code, or a "0000" response with no result body, for a second or later page, the list stays stuck in its loading-more state. The page counter also stays advanced, so that page is skipped on the next try. Failed page loads should show as failed, and retrying should request the same page again. First-page behaviour should stay as it is.

Right now the load-more listener increments pageNum and calls requestData(pageNum), and nothing ever decreases it. In the response handler, only code "0000" with a non-null resultBean touches the adapter's load-more state, through the dataList handling that ends in loadMoreEnd and related calls. Any other code only makes tvEmpty visible and sets its text to desc. A null resultBean does nothing at all. So a failed later page leaves the adapter waiting on a load that never finishes. Since pageNum was already bumped, the next scroll asks for the page after the one that failed.

I'll handle both failure branches the same way. When pageNum > 1, I decrement pageNum and call adapter.loadMoreFail(). That lets the adapter show its retry state, and the retry goes back through onLoadMoreRequested to re-request the same page. I'm guarding on pageNum > 1 so a failed first load keeps its current handling. For a non-"0000" code, tvEmpty still shows desc as before. I also need to update the comments that say pageNum is never decreased and that a null resultBean leaves load-more alone. Network-level failures probably go through a different callback, and that path still needs a look.

A test should cover three cases. An error code on page 2 leaves pageNum at 1 and calls loadMoreFail. A "0000" response with a null resultBean on page 2 does the same. An error on page 1 calls neither.